The YouTube loading test is too strict about the "TV360 Thể Thao" channel: it fails whenever that channel appears in the loaded results, even if no videos are listed under it. The test should only fail if that channel actually contributes videos, and should still require both regular and live results to be non-empty.

After waiting for `videoLoading` to clear, the test checks `youtubeVideos` and `youtubeLiveVideos` with `assertFalse(isEmpty() || "TV360 Thể Thao" in ...)`. Both values are probably maps keyed by channel name, so `in` tests whether the key exists. The loader may well leave that channel in the map with an empty collection. That is not a real failure, but it trips the assertion. What the test should express is that the channel yields no videos, not that its key is missing.

I will fold the two near-identical assertions into one loop over both values. Inside it I assert `isNotEmpty()` and that `videos["TV360 Thể Thao"].isNullOrEmpty()`. Using `isNullOrEmpty()` covers both cases: the key is absent (null) or the key maps to an empty collection. Switching from `assertFalse` on a disjunction to `assertTrue` on a conjunction keeps the non-empty requirement and reads more directly. No other code needs to change.